The hosting list fragment's binding calls its list variable `listState`. Nothing in it holds request state, though: it holds the `HostingCategory` object that decides whether the header layout and the recycler view are shown. Sibling screens are moving to one naming scheme, with `uiStatus` for request state and a `...Vo` name for the displayed data object. The hosting list binding should follow that scheme, so its data variable is named `listVo` throughout: field, setter, getter and documentation. This matters because a name that says "state" for a data object misleads anyone wiring layouts or fragments.

Today the implementation stores a `HostingCategory` in `mListState`, declared on the abstract parent. It exposes it through `setListState` and `getListState` and routes variable id 56 to `setListState` in `setVariable`. In `executeBindings` it reads `hasCoinInfo()` and `isEmpty()` from that object when dirty mask 0xa matches. The results feed `bindVisible` for `rootLayout` and for `recyclerView`, which gets the negated emptiness. The real request state is a separate variable, `loadState` of type `RequestState`, on bit 2. So "listState" is simply a misleading label for a view-data object, and it sits right next to an actual state variable.

The other bindings in this pass, the hashrate list and the KYC screen, are getting the same treatment: request-state variables become `uiStatus` and data objects become `listVo` or `kycVo`. Here only the data variable needs renaming. `loadState` already names a `RequestState` and stays as it is in this file. I'll rename the field `mListState` to `mListVo`, the abstract and concrete setters to `setListVo`, and the getter to `getListVo`. I'll also rename the locals in `executeBindings`: `listState` and `listStateHasCoinInfo` become `listVo` and `listVoHasCoinInfo`, and `listStateIsEmpty` and `listStateIsEmpty1` become `listVoIsEmpty` and `listVoIsEmpty1`. The class Javadoc, the inline read comments and the flag-mapping comment change too, so bit 1 reads as listVo. I considered leaving the generated-looking local names alone and only touching the public API. Keeping them consistent avoids a half-renamed file that is harder to grep, and it costs nothing at runtime.

Behaviour must not move. Variable id 56 still maps to the list object, and the setter still ORs in 0x2. The masks 0xa and 0xc stay, the initial `mDirtyFlags` of all ones stays, and the existing null case is unchanged: a null `listVo` leaves `listVoIsEmpty` false, so the recycler view is visible while the root layout is hidden. I'm not fixing or changing that here, only renaming. The id 56 constant is probably generated from the layout variable name, so I need to check that the BR field for `listVo` resolves to the same value. If it doesn't, the `setVariable` dispatch would silently return false.

Other things have to change together. The layout XML's `<variable name=...>` and its expressions must use `listVo`. Every fragment or adapter calling `setListState` or `getListState` on this binding needs updating. Any other `setVariable(BR.listState, ...)` call sites also need a look. Compilation will catch direct setter callers, but not BR-based dynamic calls if a stale BR constant lingers.

A test should bind a `HostingCategory` through `setListVo` and through `setVariable` with the listVo BR id, then execute pending bindings. With `hasCoinInfo` true and `isEmpty` false, it should assert that `rootLayout` and `recyclerView` are both visible. With `isEmpty` true, the recycler view should be hidden. It should also pin down that `getListVo` returns what was set, and that a null value still yields a visible list and a hidden root layout, as before.